The re-test action on the network-stats toast has no working way to reach the dashboard. Pressing it should ask the dashboard that owns the card to re-test the current proxy's delay. The card's proxy click should still open the proxies page.

Today the dashboard sets NetworkStatsCard.proxyClickListener to a plain lambda. That lambda picks proxiesFragment or nav_proxies depending on config_bottomBar and then calls navigateTo. The toast listener reads the same static field and calls outer?.testCurrentProxyDelay() on it. A bare function value has no outer member, so that call has nothing to resolve against, and the toast action cannot reach the dashboard. I want the shared listener to carry the dashboard with it.

I will make the listener a small class in the fragment package that implements () -> Unit and exposes the dashboard as a public outer field. The static field's function type then probably needs no change, and card clicks still just invoke it. The click logic moves into that class unchanged. This means navigateTo has to go from private to internal.

In the toast listener I will use a safe cast to that class. The existing comment promises a silent no-op when there is no listener or no outer, and the cast keeps that true when the listener is null or some other function. I should still check whether NetworkStatsCard or other code assigns a different kind of listener.

A test should check three things. A card click still opens the right proxies destination for both values of config_bottomBar. The toast action calls testCurrentProxyDelay on the owning dashboard. Nothing happens when the listener is null or is a plain lambda.